The test host that stands in for the phone around the app cannot yet take the app through its lab and pharmacy paths, the "area F" tests. Signing a patient in sets up the profile but skips the pharmacy token exchange that every real login does, so pharmacy calls have nothing to work with. Granting a permission leaves Android's pending request open, so the app's next request is cancelled at once. And nothing answers the app when it asks the camera or gallery for a prescription photo. The host should behave like a phone on all of these so the area F tests can run end to end.

Today signIn queues the app's ProfileApi with the patient's id and appKey and then settles. That matches half of what the app's login paths do. Each of them also calls Utils.getPharmacyToken with the appKey, so in the host a signed-in patient reaches the pharmacy screens with no token. The fix is to make the same call right after queuing the profile request and before settle(). Then both requests finish together, the way they would on a phone. I should update the javadoc so it says the pharmacy token is exchanged as well.

The permission answer is the subtler problem. Right now I grant the permissions through the shadow application and call activity.onRequestPermissionsResult directly. That reaches the app's callback, but Activity never learns the request has ended, so its pending-request state stays set. The next requestPermissions the app makes is then treated as a duplicate and cancelled straight away. Android closes the request in dispatchRequestPermissionsResult, which takes the request code and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method is not public, so I will call it through ReflectionHelpers.callInstanceMethod on Activity.class with ClassParameter arguments. The alternative is to clear the field myself, but that would copy framework internals, and dispatching the way the system does keeps the fragment routing too.

For pictures, I need a camera app and a gallery app. takePhoto finds the most recent ACTION_IMAGE_CAPTURE the activity started. Any earlier intents are skipped by a small nextStarted(action) helper built on the existing nextStarted(), which throws if no such intent was started. It reads EXTRA_OUTPUT and refuses any scheme other than content, because a real phone would throw FileUriExposedException for a file Uri. That makes the check worth failing loudly. It writes a single-colour JPEG through the content resolver and replies RESULT_OK with null data, as camera apps do when EXTRA_OUTPUT is set. It also makes sure DCIM exists under external storage, since the app may put its output file there. One wrinkle: on Java 17, Robolectric's close of the output stream can throw a RuntimeException because java.io is not opened to it. By then the bytes are already written, so I catch that exception and carry on.

pickFromGallery writes a JPEG into the public Pictures directory. It then registers a minimal ContentProvider under MediaStore.AUTHORITY and answers ACTION_PICK with an item Uri under EXTERNAL_CONTENT_URI. The provider's query returns a MatrixCursor whose one row gives the file path in the DATA column. That is probably how the app turns the Uri into a file, though I should check what the app actually reads. The provider's insert, delete and update are no-ops. Registering a real provider is better than stubbing the cursor in the app, because the app's own query code then runs unchanged.

The JPEGs are built with java.awt BufferedImage and ImageIO at 64 by 48 pixels, filled with one rgb value. Tests can then tell two pictures apart by colour, and the gallery file name includes the colour as hex, so different picks don't collide. Because the provider is registered again on each pick, the latest photo wins.

Tests should pin down several things. A pharmacy flow must work right after signIn. Two permission requests in a row must both reach the app. An uploaded prescription must carry the colour that was taken or picked. And takePhoto must fail if the app hands out a file Uri.